When the database is upgraded and per-day cycle data is rebuilt for the 30 days, a day with fewer cycles than an earlier day keeps that earlier day's leftover entries. The stored data for a day should hold only that day's own cycles. Separately, the column-check cursor is left open when no rebuild is needed, which leaks a database cursor.

In the upgrade path in DatabaseHelper, newCycleObj is a single JSONObject made once before the loop over days 1 to 30. Each day reads its cycles from allDays_cycles[i - 1] through getIntArray and writes keys into that same object. Keys are only ever overwritten, never cleared. So when a shorter day follows a longer one, the higher keys from the longer day are still there and get saved as part of the shorter day. I want to assign a new JSONObject at the top of each pass. Building new objects is cheap. Clearing the existing one key by key would be clumsier. A test should rebuild data where day 2 has fewer cycles than day 1 and check that day 2 holds exactly its own count.

The same method has a second problem. columnCheckCur only gets closed inside the branch that does the rebuild. If the condition is false, the cursor is never closed. I'll add an else branch that closes it. Closing inside the existing branch stays as it is, and that still needs a look so it doesn't end up closed twice.